The game passes its AppsFlyer dev key to SdkAppsflyer.init(), but attribution still starts with the APPSFLYER_DEV_KEY from the "appsflyer_data" config and ignores the game's key. The key given to init() should take precedence. The config key should be used only when init() got none.

Right now appsFlyerInit reads devKey only from AdvertMgr's APPSFLYER_DEV_KEY property, which is filled from the "appsflyer_data" asset. The comment there even says the static devKey set by init() is not used. A game that calls init with its own key therefore starts attribution under the config's key. The fix is to pick the key at the point where AppsFlyerLib init and start are called. If SdkAppsflyer.devKey is non-empty, I use it. Otherwise I fall back to the property. I check with TextUtils.isEmpty so that both null and an empty string fall back. That matters because a reset through init(null, null, null) probably leaves the field null.

Order matters. The Application's onCreate may run before the game calls init, and in that case the config key is the right one. If appsFlyerInit runs again after init, the game's key should win. Tests should pin down both cases. With no init call, the dev key should equal the config value. After init(app, "gameKey", ...) followed by onCreate, it should be "gameKey". I also update the comment so it no longer says the field is ignored.